Several comments in the touch-handling code of the game's view refer to names that do not exist. They talk about "pressedId" and "pendingAction", but the code they describe actually uses the renderer fields selectedButton and retryCode. Anyone reading the main-menu hit tests, the release switch, or the case 8 and paused handlers has to guess which field a comment means. The comments should name the fields the code really uses, so the notes about overlapping hit areas and about values that get reset or overwritten can be trusted. Behaviour must not change.

In the main-menu handler, each button hit test runs as a separate if rather than an else-if. The comment there says the last match sets "pressedId", but the code assigns gameLogic.renderer.selectedButton. The note above the privacy-policy test has the same mismatch: that branch also sets selectedButton to 1, the same value the play button uses. In the ACTION_UP handler the switch is on gameLogic.renderer.selectedButton, yet its comment again says "pressedId". In case 8 and in the paused branch the comments say "pendingAction", while the code resets gameLogic.renderer.retryCode to 0 at the start of the event and later sets it to 25. The comments seem to have been written against older names, and the fields stayed as they are.

I could rename the fields to match the comments instead. But selectedButton and retryCode are renderer fields that other classes probably read, so a rename would spread beyond this file for no gain. Editing only the comment text keeps the change small and leaves behaviour exactly as it is. I will keep what each comment says about behaviour, such as the last match winning, release acting on whatever was set last, and retryCode always ending at 25 after a paused event. Only the identifiers change.

Nothing else needs to change, because no code is touched. No test can pin down comment wording. After the edit I only need to confirm the file still compiles and that no "pressedId" or "pendingAction" remains anywhere in the project. That search also shows whether any other comment or documentation uses the stale names and needs the same fix.